TagLayoutHelper still imports ApplicationUtils and DisplayUtils from packages that other code has stopped using, so it is out of step with the rest of the app. Its shared instance should also follow constant naming, so callers reach it as TagLayoutHelper.INSTANCE.

TagLayoutHelper pulls ApplicationUtils and DisplayUtils from app.lib.utils. Elsewhere those classes are now imported from app.util.ApplicationUtils and lib.util.common.DisplayUtils; HolderTitle uses both, MineInfoItem and SearchTopView use the new DisplayUtils, and the new ApplicationHolder uses the new ApplicationUtils. I am pointing this file at the same packages. I am not moving ViewUtils, because nothing in this change relocates it. HolderTitle also switched from dpToPx to dp2px, so I still need to check which DisplayUtils methods this helper calls and whether they exist under those names in lib.util.common.

The shared field is a static final singleton with no per-call state. Naming it INSTANCE matches constant naming. A rename alone is safer than a getter, which would touch every caller. Anything that still reads TagLayoutHelper.instance has to be updated, and that needs a search across the project. CommonGameItemView already calls helper methods as fillTags$default and setShortDesc$default, so those names in this file probably need a look as well. A test should check that the project builds, that INSTANCE is one reused object, and that tag rows still measure and lay out the same.